RecordVoiceActivity no longer compiles. Where it creates or reuses the image pager fragment and shows images inside the `images?.also { }` block, Kotlin rejects the smart casts to ImageViewPagerFragment. The build should pass again, with the image pager behaving exactly as before.

In this block, `fragment` is a mutable variable that is probably declared with a general Fragment type. It is either assigned from `ImageViewPagerFragment.create()` or reused, and then it is used inside the `images?.also` lambda. Kotlin does not smart-cast a `var` inside a lambda, probably because the variable is captured by a closure and could change. So the call `fragment.showImages(...)` in the create branch fails. In the reuse branch, the `is ImageViewPagerFragment` check does not narrow the type for `showImages` and `playFadeIn`.

In the create branch, an explicit `as ImageViewPagerFragment` cast is enough. It cannot fail, because the value was assigned from `create()` just before. In the reuse branch, I copy `fragment` into a local `val` before the lambda and do the `is` check on that copy. Then the smart cast holds, and a value that is not an ImageViewPagerFragment is still skipped quietly. I keep this as a type check rather than a forced cast because the reused fragment's type is not guaranteed. Behaviour should not change: when `images` is null, the reused pager is still not shown, as the existing comment says. Compiling is the main check. A test could also confirm that images are shown and faded in on both paths.